The mappers that turn database rows into definition objects each carry a private null-to-zero helper called `nz`. The name is cryptic for anyone reading the code. It should read clearly and be named the same way in every mapper. Behaviour must not change.

In SourceControlMapper, `nz(Long)` returns 0L when the value is null and the unboxed value otherwise. It is used for the nullable parentID and timestamp columns, so a null timestamp becomes `new Date(0)`. The same private helper, with the same body, sits in LogicMapper, DriverMapper, ResourceMapper, PointMapper, LinkMapper and several other mappers. I want a descriptive name, `zeroIfNull`, and I'll rename the method and every call site in each file together so the mappers stay consistent.

One could instead pull the helper into MapperSupport, which already holds `toEnum`. I'm keeping the change to a pure rename of the private helper so its scope stays clear. Merging the copies can be a separate step. The helper is private, so nothing outside each class should call it, but I still need to check that no call to `nz` is left anywhere. Existing mapper tests should still pass. A test worth pinning: a null parentID or timestamp maps to 0 and the epoch Date, and non-null values pass through unchanged.